After a report with a photo is sent successfully, the screen just closes and returns to the reports list. Users should be offered the chance to share the photo, watermarked, before the screen finishes. Saving that watermarked image also fails when the "calterel" folder does not exist yet.

In the send callback, a success response shows the toast "Segnalazione inviata con successo" and then calls finishAndShowReportsList() straight away. The share flow already exists in dialogShare, which writes drawTextToBitmap's output to external storage under calterel/calterel_<date>.jpg. But nothing calls it after a send. If it did, the FileOutputStream would throw when the calterel directory is missing, and the exception would be caught, so the share would have no file behind it.

I plan to check that imagepath is non-null and non-empty. If it is, I call dialogShare(drawTextToBitmap(SendReportActivity.this, bm)) and return early. That leaves closing the screen to the dialog, which I still need to confirm finishes after sharing or on dismissal. Reports without a photo keep the current path.

Before opening the output stream I create the directory with mkdirs. The test should wait for the "Condividi foto" dialog and press its positive button. It should then find an ACTION_CHOOSER intent wrapping an ACTION_SEND whose EXTRA_STREAM file is non-empty, and finally check that the activity finishes.